The image-settings request helpers for flip and mirror on/off hand their outcome back by writing into Kotlin's internal `kotlin.jvm.internal.Ref` holders. That is a compiler-internal type and awkward for callers to use. The helpers should report success and failure through ordinary callbacks, and they should follow CameraApi's current success and failure parameter naming.

Right now setFlippedOffRequest takes `Ref.ObjectRef<FlippedStatus>` and `Ref.ObjectRef<NabtoRequestError?>`. It passes lambdas to CameraApi.setFlipModeOff under the names doOnSucceed and doOnError, and those lambdas assign `.element`. Callers in SettingsImageActivity then build Ref objects and read `.element` afterwards. Ref belongs to `kotlin.jvm.internal` and was never meant as an API. I'll change the parameters to `(FlippedStatus) -> Unit` and `(NabtoRequestError?) -> Unit` and call them from the CameraApi handlers. The error stays nullable because the API can report a null error.

I could keep the Ref design and only fix the argument names, but callers can simply capture local `var`s in lambdas, which removes the import everywhere. The sibling helpers for flip-on and mirror on/off, the SetMirroredOn callbacks, and the activity's call sites all need the same edit, and CameraApi probably needs to accept onSuccess/onFailure. The doc comment has to describe callbacks rather than refs. A test should check that exactly one callback fires and that the reported status or the error, null included, reaches the caller unchanged.